The device-ready screen opens the system location settings with a bare request code, 101, and whatever handles the result on the activity side has to use the same number by coincidence. The scan callback also calls the found device `p`, which makes the address-matching logic harder to follow. I want the location-settings request code to be a single named value shared by the caller and the result handler, and the callback's variable to have a descriptive name. Behaviour must stay exactly the same: same request code value, same device matching, same logging.

When `tv_open` is tapped, the fragment calls `getActivity().startActivityForResult` with the `LOCATION_SOURCE_SETTINGS` intent and the literal 101. Because the activity starts it, the result goes to the activity's `onActivityResult`, which probably checks for 101 as well. Nothing ties those two numbers together. I'll use a constant on `BaseActivity` named `REQUEST_CODE_LOCATION_SETTINGS`. It has to be public and static, and it has to hold 101 so that anything already checking that value keeps working. Keeping it on `BaseActivity` makes sense because the fragment already refers to that class for its listener interface, and the activity side can use the same name. I still need to check where 101 is compared in the activity code and switch those checks to the constant too.

In `onScanDevice` I'll rename `p` to `device` and leave everything else alone. The matching logic stays as it is: accept when `MainActivity.address` is empty, or when it is set and equals `getDeviceMac()`. On a match, store the MAC via `setAdd` and call `show(1)`; otherwise only log it. The log strings, including the escaped message in the else branch, stay exactly as written. The sister fragment gets the same kind of cleanup by renaming `isBinD` to `hideTips`, since it only hides `tvTips`.

Since nothing should change at runtime, a test should show three things. Tapping "open" still starts the location-settings screen, with request code 101. The result is still recognised when the user comes back. A scanned device whose MAC matches, or any device when no address is set, still moves the activity to page 1.